The billing transaction list refers to libGDX through unclear short names (i_2, c_2, c_2.a_2). These do not match the libGDX API the project builds against, and they hide what the platform check means. Referring to the real libGDX Gdx and Application types makes it compile and keeps it readable.

Right now finishTransactionIfNecessary asks the store to finish a transaction unless the app runs on Android and the product is not consumable. It reads the platform as i_2.app.getType() and compares it with c_2.a_2.Android, and it imports com.badlogic.gdx.c_2 and com.badlogic.gdx.i_2. These are probably not public libGDX types. The intent is plain: they are Gdx.app and Application.ApplicationType. So I switch the imports to Application and Gdx and write the check with those names. The logic stays exactly the same: the same comparison, the same CONSUMABLE test, the same call to store.finishTransaction.

I could leave things alone or wrap the platform check in a helper. But the scene and dialog classes are getting the same rename to Gdx, Application, ClickListener, InputEvent and Actions, so I use the plain libGDX names directly for consistency. Any other file still importing the short names needs a look too. A test should confirm that a non-consumable on Android is not finished, while consumables, and any product on other platforms, are finished.